The activity field that carries the "信息费" amount from a bill lookup to the payment confirmation dialog is called `unusedText`. The name is misleading: the field is used, and it holds the bill's info-fee amount, not arbitrary text. Readers of the callback and the activity have to trace its use to understand it. The field needs a name that says what it holds, with no change in behaviour.

In BillPayInfoCallback, the code walks the MoneyAmountsInfo list and stores the amount of any item whose amountitem is "信息费" into activity.unusedText. When several items match, the last one wins. It then turns an empty string into "0" and passes the value as the last argument to showPayDialog. The logic is sound, but the name claims the field is unused when it actually feeds the dialog. I will rename it to billInfo, which matches the callback's domain. A name tied more narrowly to the info fee is an option, but billInfo fits the surrounding naming. I am keeping the behaviour exactly as it is: a null amount still passes through unchanged, and with no matching item the earlier value is kept. The explanatory comment also needs to use the new name.

The field is declared on the activity, so its declaration has to change too. Any other reads or writes probably also need updating, such as initialisation or other callbacks. I'll check for those across the project. A test should confirm that "" becomes "0", that the last matching item wins, and that the value reaches showPayDialog.